Maps are unreliable. When the input stream returns fewer bytes than requested, map loading silently reads short tile data and layer names, and everything after them is then misaligned. A failed read also leaves the stream open. Separately, on non-square tiles the map draw places tiles using width and height the wrong way round. Maps should load completely and draw correctly.

The map loader reads each layer's tile array and each property name with `dis.read(buf)`. That call may return fewer bytes than the buffer length, and the return value is ignored. On a stream that delivers data in small chunks, `mData[i]` or `names` can be left partly filled. The following `readShort`/`readByte` calls then pick up bytes from the wrong place. `readFully` either fills the buffer or throws `EOFException`, which is an `IOException` and so lands in the existing catch. I prefer that to a manual loop, and it matches what the pack and script readers need too. In the catch I also close `dis`, swallowing any close failure. Whether the normal path closes the stream, and who owns it, still needs a look.

In the draw loop, index `i` is column-major, so `i / mapSize_hight` is the column and `i % mapSize_hight` is the row. The column should scale by `tileWidth` and the row by `tileHight`, but the current code swaps them. That only shows when the tiles aren't square. A useful test feeds the loader through a one-byte-per-read stream and checks that the names and data come out intact.